Several team-screen tests build the same scene by hand: a captain signs up and creates a team, uploads move minutes for a run of days, a second person joins with the invite code and uploads too, and then the app starts. One test class has its own private helper for this and other tests repeat the six lines inline. The copies drift, for example in how the second member's email is named, and they bury what each test is really about. I want one shared way, usable by any team-screen test, to say "home screen for a team of two with these minutes over these days".

Today the milestone test class has a private homeOfTeamWith(name, moveMinutes) that signs up a captain, calls teamFor with the name as the team name, uploads the same minutes for five days, adds a member named with ".member@example.com", uploads again and calls start(). The first milestone test doesn't use it, because it needs different minutes per person (60 and 80) and a separate team name, so it spells out every step. The congratulations test does the same inline with 250/160 and 100/80 over ten days. The need is a helper that covers all of these cases.

Widening the private helper in place would still leave it stuck in one class, while the other class needs it too. The base class TeamScreenTest already holds signUpAndSignIn, teamFor, memberOf, upload and start, so a protected static homeInTeamOfTwo(name, team, captainMinutes, memberMinutes, days) belongs there. Taking separate captain and member minutes, a separate team name and the day count is what lets every existing call site collapse to one line without changing its numbers.

One deliberate difference: the member's email becomes name + ".walker@example.com", matching the inline tests, not ".member@example.com". The rockies and haida tests only assert on totals and milestone text, so the email suffix probably doesn't matter to them. Their team names change from the lowercase key to "Rockies" and "Haida". That is worth a quick check that nothing asserts on the team name. The order stays captain upload, then join, then member upload, and the totals stay the same: 2400 and 3600 for the five-day cases, 4100 and 1800 for the ten-day cases. The comments in the tests describe exactly these totals.

After the move, the private helper in the milestone class goes away, and the five tests in the two classes call the shared one. No new test is needed. The existing assertions on current milestone, earned and unearned rows, and the congratulations dialog are what show that the helper builds the same state as before.